In the post list, the sub-topic filter is stored in a field called `keyword`, but it holds the selected Tag's id, not a search keyword. The name misleads anyone reading the list or filter code. Rename it to say what it holds, with no change in behaviour.

PostListFragment has a public `keyword` field. For request case 2 it passes that field to ApiRequests.loadBoardTopics along with the category info, type and page. The only writer I know of is PostListActivity's onItemClick on the popup list. Position 0 clears the field to an empty string. Any other position stores `((Tag) subTopicResponse.videos.get(position - 1)).id`. So the value is always a sub-topic id or empty, never free text, and the debug println in the activity already labels it "subTopicId". Renaming the field to `subTopicId` makes the name match what it holds.

Because the field is public, I have to update every access together: the fragment's declaration, the loadBoardTopics call, the two writes in the activity, the println, and the activity comments that mention the field by name. The empty-string default stays, so "全部" behaves as before. The unguarded `postListFragment.reload()` is outside the scope of a rename. A test should confirm that picking a tag sends its id through case 2, and that picking position 0 sends an empty string.